When a web page opens a new fragment whose title bar is a search box (composeType "3") with an associate URL, typing in that title should bring up suggestions fetched from the server path the page names. Nothing in the web jobs test checks this today, so a broken suggestion lookup in the search title could ship unnoticed. It needs coverage as part of the existing web flow.

The web jobs test already drives a page through pickImages and an upload, checking the onUpload script call against the server's base URL. It never exercises the search-style title bar. A page can call startFragment with titleBarParams whose midTitleItem has composeType "3" and an associateUrl such as apis/baseData/getAssociate. The title view, R.id.tv_title in the shown fragment, should then be an AutoCompleteTextView that asks that server path for suggestions as the user types. I want the test to open such a fragment for GOODS with id=8, type "白" into the title, and wait until the adapter has entries.

The lookup is probably debounced, so typing alone will not fire it under Robolectric. I advance the main looper with idleFor 600 ms via Shadows.shadowOf(Looper.getMainLooper()) rather than only calling Host.await, which might not move paused looper time far enough. Then Host.await on getAdapter().getCount() > 0 covers the network round trip. This needs imports for Looper, AutoCompleteTextView and java.time.Duration. The test shows that the associate path the page supplies is used and that results reach the adapter. It does not check which entries come back.